Several names in the play page fragment and the code around it no longer describe what they hold or do, and this makes the playback and mute logic harder to follow. Examples include startService2, changePodcast, which actually moves between audio channels, a MainActivity field called defaultTab that stores the volume saved before muting, a misspelled "foregroung" local, and generic names such as buf, pos2 and metadataTask. Rename them so each name states its real purpose. Behaviour must stay exactly the same, and every caller and comment that refers to an old name has to follow.

The fragment works, but the names have drifted away from what the code does. startService2 is the single entry point for playback. The first time, it starts PlayService, whose onStartCommand then calls playStream. After that it asks for playback directly. It is called from the DownloadSync and EndSync timer branches, from the stall check that gives up after 200 polls, and from the play button path. The "2" says nothing, so I'm calling it startPlayService. changePodcast and movePodcastChannel only run over the audio channel list, and movePodcastChannel even guards with !hasPodcast(). Calling them podcast methods reads as the opposite of what they do, so they become changeAudioChannel and moveAudioChannel.

The most misleading name is MainActivity.defaultTab. Its own comment says it holds the volume saved by the play page's mute, restored on unmute. Both toggleVideoVolume and onClickMuteButton store sCurVolume into it before zeroing and read it back on unmute. Its name suggests a tab index, so I'm renaming it sVolumeBeforeMute to match the other static s-prefixed fields. Since it is a public static field in another class, every reader and writer of it needs updating. That includes the comment in toggleVideoVolume that names the field.

The rest is local tidying with no reach outside the method. The "foregroung" flag in the PlayService receiver becomes foreground; it still sets sForeground at the end and returns early on unknown actions. buf in showError becomes message, because it is both the log argument and the dialog text. pos2 in restartOrPrevious is a position in seconds, so it becomes seconds, and the comparison stays >= 2. metadataTask in the seek bar loop becomes progressTask, since it drives progress and not metadata. In fetchPlanning, nowAsPerDeviceTimeZone is wrong: uptimeMillis counts from boot and has nothing to do with time zones, so it becomes now. The 900000L window and the empty-map check stay as they are. In showChannelPicker, stationIt becomes channel, and currentChannelName becomes appName because it comes from getAppName().

I thought about keeping the old public methods as deprecated forwarders so outside callers keep compiling. The callers are all in this app, though. MainActivity's media-session next and previous handlers and NotificationIntentService's prev and next cases call changePodcast, so leaving aliases would just keep two names alive for no gain. A clean rename that updates each call site is simpler. While I'm in the sibling files I'll fix the same kind of names there too: i becomes channelState in MainActivity's state checks, task2 becomes meterTask, and the generic names in the category list and planning fragments get clearer ones. PlanningDetailsFragment's createNotificationChannel2 drops its suffix, and the builder comment that names it has to follow.

The edge cases are about missing something, not about logic. Comments that mention the old names need to change too: the debounce-flag doc, the stall-check description and the NullPointerException note in onStartCommand all name startService2 or changePodcast, and stale comments would be worse than the old names. Any reflective or string-based lookup of these members would break silently. I doubt there is one, but I'll grep for the old names across the whole project, including layout XML onClick attributes, which probably don't reference these methods but are worth a check.

There is no behaviour to test beyond compiling. The compiler will catch any missed Java reference. What a test should pin down is that mute followed by unmute restores the previous volume through sVolumeBeforeMute, that the next and previous actions without a podcast still step through audio channels with the same 1.5 s debounce, and that a tap on play still starts the service once and then calls playStream.